On the government services screen, the toolbar back arrow inside a form (national ID card, success extract, external document) does not reliably return the user to the service menu. Tapping it should close the open form and show the menu again, so users can pick another service without leaving the screen.

The government screen opens each service form from a menu button: adm_national_id, adm_extract_success and adm_external_doc. Each form has its own toolbar (toolbar_national_IDCard, toolbar_extract_success, toolbar_externalDocument), and that toolbar's navigation arrow should bring back the menu. I want one shared way to press that arrow from tests, so a tapBackArrow helper belongs in Forms next to tap and type. The donations tests need the same helper for their food bank form. The navigation-click wiring for each form's toolbar still needs checking in the form code so that the arrow really removes the form.

The test should pin down two things for each form in turn. After the arrow is pressed, the form's toolbar can no longer be found on the screen. The menu button that opened the form is shown again. Running all three forms in one loop on the same activity also checks that returning leaves the menu usable for the next form, not only for the first.